The P42 boiler settings screen, the boiler on/off screen, the boiler model picker and the dealer service info screen each build their request URLs by hand from hard-coded path strings instead of going through the API layer. The boiler settings and dealer info code even says no API class covers these endpoints. These requests should live in the API classes with the others, so the paths are defined once and screens stop duplicating request code.

Right now `BoilerSettingsController` holds four path constants and static `request*` methods that call `OKHttpUtil` directly. They fetch the third-party boiler list, fetch the gateway's boiler brand, and PUT the paras and the model. `controller.BoilerController` also uses those methods. `ServiceInfoPresenter` does the same for the agency info path, and `BoilerModelPresenter` builds its own base URL for the brand and model lists. The gateway-scoped calls belong in `GatewayApi`, next to its other PUT helpers, so I am adding `getTriPartBoiler`, `setTriPartBoilerModel`, `setTriPartBoilerParas` and `getAgencyServiceInfo`. The list calls go into `BoilerApi`. The paths are written relative to each class's `baseUrl`, except the boiler list, which keeps its full path under `ConstParameter.BASE_URL`. I still need to check that `GatewayApi`'s `baseUrl` resolves to the same prefix the old constants used (probably `android/v1/gateway/`), so that the URLs don't change.

`setTriPartBoilerParas` takes the paras as a JSON string. That keeps `GatewayApi` free of Gson and the model types, so the controller keeps a small `toJson` helper for the serialisation. The parameter keys stay the same: `user_id`, `gateway_id`, `brand_id`, `model_id` and `paras`. I am removing the old request methods and constants, so every caller has to move over, including `controller.BoilerController`. A test should pin the exact URL and query string of each getter, and the PUT body keys and values, including the serialised paras array.